The billing screen keeps its connection state in a field called adsRemoved, but that field only says whether the billing connection is up, not whether ads were removed. The misleading name confuses callers and tests. Rename it to something accurate, and drop leftover unused reads of the activity's request code.

Today this listener is built with a kind and a target. For kind 0 it casts the target to AdMobInAppBillingActivity and puts the isConnected flag into that activity's adsRemoved LiveData. For any other kind it puts the flag into the MutableLiveData it was given. In that second path it also reads AdMobInAppBillingActivity.requestCode into a local that nothing uses, and AdManager has the same dead read. The value is plainly the connection state. Calling it adsRemoved suggests a finished purchase, which is wrong, so I am renaming the activity's field to purchaseState. I will also delete the unused requestCode reads rather than keep a static dependency that does nothing. Other uses of requestCode still need a look before anything else about it changes.

Every place that reads or observes the old field has to follow the rename. That probably includes the activity itself and its view wiring. The main-thread rule for setValue and the ignored responseCode stay as they are. A test should open the purchase screen, let the main looper idle, and then check that purchaseState holds true once connected and that the remove-ads and cancel buttons are visible.